The index-extra callback still uses the old config types: `ConfigStore` from `app.base.shared.core`, the lowercase `instance` singletons, and `setConfigs`. The other screens now use one `app.core.ConfigStore`. This callback should save the server configs to the same store, so the skin and tab icons they read come from fresh data.

Right now `IndexExtraCallback` applies configs through `ConfigManager.instance.applyConfigs` with the host activity of `TabJingxuanFragment`. It then stores the raw list with `ConfigStore.instance.setConfigs`, imported from `app.base.shared.core`. The home and fragment code have moved to `app.core.ConfigStore.INSTANCE`, and `ConfigManager` is now reached through `INSTANCE`. The main fragments read the skin from `ConfigStore.INSTANCE.applyTopBarSkin`. So anything this callback writes to the old store is probably never seen by those readers. I'll switch the import and both singleton references, and call `saveConfigs`. That matches what `HomeExtraCallback` already does, and it avoids a second adapter around the old store.

The order and the null guard stay as they are: apply first, then save, and only when `data` is non-null. A failed request leaves the current configs in place. `saveConfigs` accepts a null configs object and only then skips setting the tab images and the menu icon. A test should check that after a successful response `ConfigStore.INSTANCE.configs` holds the returned configs. It should also check that a null `data` leaves the existing configs unchanged.